Several form test classes each keep their own private copy of the helpers that find an edit field by its caption, read its value and type into it. The copies have drifted apart: some look only at the main window, some skip hidden views and some do not. I want one shared, consistent way for every form test to find, read and type into a field, so that fields inside dialogs are found and hidden fields are never matched.

In FormJobsTest, field(caption) searches only the current activity's decor view. Its find helper recurses through the views and matches an EditText whose own hint, or the hint of its grandparent TextInputLayout, starts with the caption once the hint is trimmed. It never checks isShown(), so a hidden field can match, and a field inside a dialog window is not found at all. FormOfflineJobsTest, FormFieldJobsTest and FormExtrasJobsTest each keep their own versions. The FormExtrasJobsTest one does not look at the TextInputLayout hint.

I am moving field, valueOf and type into AppTest. The shared field looks through all of app.windows(), skips views that are not shown, uses the TextInputLayout fallback, and puts the visible texts in its error message. Here I delete field, find and valueOf and the imports they needed. tapField stays and now calls the inherited field. FormOfflineJobsTest's text() calls become valueOf. A test that used to reach a hidden field may now fail, so the existing form tests have to be run again. That run should show that captions in dialogs resolve and that hidden fields are passed over.